The Firestore Android plugin class has two naming slips that make it harder to read and maintain. The private helper that resolves a ";"-separated id path into a document reference uses a lowercase "r" in "reference", unlike the rest of the code's camelCase. The two incrementValue overloads (double and long) name their field-path parameter "fieldPathPath", which is a doubled typo. Please correct both names across the class so they read naturally and match Java conventions. Behaviour must stay exactly the same, and the public method signatures apart from the parameter name must not change.

Inside FirestoreAndroidPlugin, every operation that touches a single document gets its DocumentReference through a private helper called getDocumentreference(idPath). That covers the set, get, update, delete, array union and array remove paths, both incrementValue overloads, and addDocumentListener. According to its comment, the helper expects an even number of ";"-separated parts ending on a document id, with at least two parts because it reads refs[1]. The name has a lowercase "r" in "reference", so it sits oddly beside the Firestore type it returns and beside camelCase everywhere else. That makes it easy to mistype, and hard to find with a case-sensitive search for "DocumentReference".

The two incrementValue overloads take a parameter named fieldPathPath. That value goes straight into doc.update(fieldPathPath, FieldValue.increment(value)), so it is simply the field path. The doubled "Path" looks like a slip. It could make a reader think the value gets some extra path processing before use, when it doesn't.

I'll rename the helper to getDocumentReference and update every call site in the class. I'll also rename fieldPathPath to fieldPath in both overloads and in their update calls. There are other options. I could drop the helper and inline the path logic, or add a correctly named wrapper and keep the old one. Inlining would copy the path parsing into many methods. A wrapper would leave two names for one thing. The helper is private, so a straight rename can't affect anything outside the class. That makes it the smallest and clearest fix.

On compatibility: the method is private, so no other class can call it. Changing a parameter name changes nothing in a Java method signature. Overload resolution between the double and long versions of incrementValue depends only on types, which stay the same. Callers on the other side of the plugin boundary probably pass arguments by position, so they should be unaffected. Still, I'll check whether anything looks up methods by reflection using parameter names. That seems unlikely, since Java does not keep parameter names by default. The javadoc on the double overload mentions only behaviour, not the parameter name, so it needs no edit.

The risk is a missed call site. If I miss one, the class won't compile, because the old name will no longer exist. So the compiler catches any omission, and I'll also do a search for the old spelling afterwards. The field name "fieldPath" could collide with a field or import of the same name in the class. I'll confirm it doesn't shadow anything the method bodies use. From the visible code, only the parameter is used there.

Since the behaviour is unchanged, tests should pin down that it stays that way. A two-part id path such as "users;42" and a four-part one such as "users;42;items;7" should still resolve to the same document for set, get, update, delete and the listener. Both incrementValue overloads should still increment the named field. A long increment should leave an integer field as an integer. A double increment should leave it a floating point number. A missing field should be set to the increment value. Any existing tests that exercise these paths should pass as they are.